In the goods monthly money adapter, the `convert` parameter holding a `GoodsPriceTypeBean` is named `tabBean`, which is misleading because it is a price-type entry, not a tab. Rename it to a neutral name so readers aren't misled, and keep the rendered name and price exactly the same.

Right now `convert` in `GoodsMonthlyMoneyAdapter` takes a `GoodsPriceTypeBean` called `tabBean`. It sets `tv_monthly_money_name` from `getName()` and `tv_monthly_money_price` from `getPrice()` followed by "元", with no rounding or formatting. The name `tabBean` suggests a tab model, which is probably left over from copying another adapter. I'll rename it to `item`, the generic name that fits the adapter's base type. `GoodsSubsidyAndDeductionAdapter` gets the same rename, so the two sibling adapters will read consistently.

This is a rename of a local parameter only. The override signature keeps the same types, and the view IDs, getters and the "元" suffix stay as they are, so nothing outside the method has to change. I'll keep the existing comment about unformatted prices. No new behaviour needs a test. If any test exists, it should still show that the cell's name text and its price-plus-"元" text match the bean's values.